The video study screen misbehaves in several ways. When the user taps replay, the first video of the next course plays instead of the one just watched, because the screen has already moved on to the next course. When auto-play reaches a step or course whose list has not been loaded yet, the next video cannot start. A learning path with no modules, or a step with no courses, crashes the screen. The expanded and collapsed state in the course list also goes stale. Replay should restart the course just watched, auto-play should continue across steps, and empty data must not crash.

Right now `playVideo(position)` marks the selected course, starts the video, and then immediately works out where the next auto-play will go. When the current video is the last one in the course, it moves `threePosition` forward, and at the end of a step it also moves `twoPosition` forward. Event 37 is meant to replay from the first video of the current course, but it only calls `playVideo(0)`. After the last video of a course, the two indexes already point at the next course, so replay jumps ahead instead of restarting. I will record the pair that was actually played, `playedTwoPosition` and `playedThreePosition`, right after the video starts and before the look-ahead runs. Event 37 will put those values back before calling `playVideo(0)`.

That saved pair is only valid until the user chooses something else. So I clear `playedTwoPosition` wherever the indexes are set directly: the step click handler, both event handlers that take an `EventPositionEntity`, and the tab switch that resets `onePosition`. If it is null, replay keeps the current behaviour. I considered a second approach: delay the look-ahead until the video finishes. That would change when `fourPosition` and the indexes are ready for whatever reads them next. Keeping the look-ahead and remembering the played position is the smaller change.

The look-ahead can also land on a step whose `getLearnPathList()` is still null, or on a course whose video list has not been fetched. The next auto-play then has nothing to read. After the indexes advance, I look at `pathModuleLists.get(twoPosition)`, which is probably the same data the adapter holds. If its course list is missing I call `getCourseList`. If the courses are there but the target course has no videos yet, I call `getVideoList` for that course. I skip an empty course list so that `get(threePosition)` cannot go out of range. A side effect: the `getCourseList` callback reads `twoPosition` and marks `threePosition` as expanded. Since both now point at the next item, the upcoming course will appear expanded early. That seems acceptable, but the `getVideoList` callback still needs a look to confirm it writes into the right course while the indexes point ahead.

The crashes come from two callbacks. The module callback builds a `GridLayoutManager` with `mPathModuleList.size()` as the span count, which is not allowed to be zero, and then calls `get(onePosition)` on what may be an empty list. I will wrap both calls in a size check. `replaceData` and the existing guarded `getModuleStepList` call stay as they are. The course-list callback calls `get(threePosition).setDevelop(true)` before it checks whether `learnPathListBeans` is empty. I will move that call inside the existing `size() != 0` check.

In `playVideo`, the adapter currently receives only `notifyItemChanged(twoPosition)`. The code before it changes expansion flags in other items too, so those rows keep their old state on screen. I will switch to `notifyDataSetChanged()`. It costs a full rebind, but that is small next to the network work that follows, and it removes the stale rows.

Tests should cover these cases. Replay after the last video of a course restarts that same course. Replay after the last course of a step returns to that step. Choosing a step, a tab, or an event position and then replaying uses the new selection, not the saved one. Auto-play into a step or course that has not loaded yet starts the next video once the data arrives. A path with zero modules and a step with zero courses both load without throwing.